The splash screen code is cluttered, and so are the neighbouring activities. It has throwaway temporaries and redundant casts around the copyright TextView, the same view gets aliased twice, and an onStart override only calls super. We want it to read plainly with identical behaviour. The copyright line should still show the layout text plus the current year and the suffix, and the delayed navigation should still work.

Right now onCreate looks up R.id.copyright into a View, casts it into the copyright field, and then aliases that field into two locals, textView and textView2. It uses one alias to read the text and the other to set it. Since findViewById is generic on current AppCompat, I can assign straight to the TextView field and use copyright for both reading and writing. Once nothing refers to View, that import goes. onStart does nothing beyond super.onStart(), so I'm dropping the override. The lifecycle stays the same because the superclass still runs.

Behaviour has to stay the same. The base text is read from the layout on every onCreate, so recreating the activity still appends the year only once. The posted Handler runnable, the finish() call and the removal in onDestroy are all untouched. The StringBuilder concatenation stays exactly as it is, so the text doesn't shift.

The same tidy-up goes across PinCheckActivity, ConfirmPinCheckActivity and SiteListAdapter. It removes the casts and the temp locals, and it replaces the magic toast type 3 with MDToast.TYPE_ERROR. That should be checked against the library's constant.

A quick test should confirm two things. The copyright text should read as the layout text, a space, the current year and " Acme Security all rights reserved". After the delay, the splash should navigate and finish.